The frame editor screen, where a photo is combined with a frame overlay and saved, is hard to read and maintain. Many of its local variables and parameters carry names that say nothing, such as file2, str2, createBitmap, makeText2, Id, i and i2 in the result handler, and bundle in onCreate. Anyone tracing how an image is saved, or how gallery and camera results are handled, has to work out what each one holds. The names should say what each value is. Nothing the user sees should change: saving, sharing, frame switching and photo picking must work exactly as they do now.

The save routine builds the output folder under external storage and names the file "Image-" plus the current time in milliseconds with a ".jpg" ending. It renders frameContainer into an ARGB_8888 bitmap and compresses it as JPEG at quality 95. It then asks the media scanner to index the file and starts ShareActivity with the file path in the "IMAGE_PATH" extra. All of that is readable only after working out the names. file is the folder and file2 is the image. str is the file name and str2 is the full path. createBitmap is the bitmap, not a call. The toasts are makeText and makeText2. Further down, onActivityResult takes i, i2 and intent, onCreate takes bundle, onFrameChange takes res, and the extra read in onCreate lands in a variable called Id.

This is a readability problem, not a behaviour problem, so I treat it as a rename only. I am keeping every statement, call order, key string and literal as it is. That covers "IMAGE_PATH", "image", the request codes 9 and 2, the 95 quality, and the file name pattern. The new names follow what each value is: folder, imageName, imagePath, imageFile, bitmap, toast. In the overrides I use requestCode, resultCode and data, the names Android itself uses, and savedInstanceState for onCreate. I use frameResId for onFrameChange and frameId for the resource read from the launching intent.

I considered going further by pulling the save logic into helpers or tidying the result handling. That would mix structural change into what should be an easy review. Renaming alone lets a reviewer confirm that each line still does the same thing. Other activities and adapters are getting the same kind of treatment, with meaningless names replaced by descriptive ones. Keeping this file to the same scope keeps the effort consistent.

Scoping needs care. The onScanCompleted callback has a String parameter that was also named str, hiding the outer file name inside the anonymous class. I am calling it path so the two no longer look like one value. In the save method, toast is declared in the catch block and again in the else branch, and Intent intent is declared in both the try and the catch. Each sits in its own block, so there is no clash. In onCreate I rename the local from i to intent. I still need to check the rest of onCreate for another local named intent in the same scope, and check that no lambda or inner class there relied on i. In onActivityResult the camera branch will read data.getExtras() and then extras.get("data"). The repeated word is only a key string, not a conflict.

Parameter names on overridden methods do not affect overriding, so onCreate, onActivityResult and onFrameChange still override correctly. The FrameChangeListener declaration may still use a different parameter name; aligning it would be nice but is not needed for this to compile. No public field or method signature changes, so callers elsewhere need no edits.

For verification, the main check is that the project compiles and that behaviour matches before and after. A test or manual pass should confirm several things. A save still writes a file named "Image-" plus digits plus ".jpg" into the app folder, and ShareActivity gets that same path under "IMAGE_PATH". Picking from the gallery with request code 9 and returning from the camera with code 2 still update the photo, and a cancelled result changes nothing. Opening the screen with an "image" extra shows that frame, and choosing another frame swaps only the overlay.